Flood fill works with opaque colours, but filling with a semi-transparent colour (for example half-alpha red) does not fill the bounded region correctly. Translucent fills should behave like opaque ones: the whole enclosed region takes the exact requested colour, and pixels outside it stay untouched.

Right now, in FloodFill's span loop, each matching pixel is written with newColor into both oldBuffer and newBuffer. Writing into oldBuffer is the "done" marker: later spans and seeds test pixels with colorMatches against targetColor and skip whatever no longer matches. That only holds if newColor reliably fails to match. A translucent newColor probably breaks this. Depending on how colorMatches compares and how the bitmap stores alpha, a half-alpha pixel may read back changed or still count as a match. Pixels then get revisited, or the fill goes wrong.

The marker in oldBuffer does not have to be newColor. Only newBuffer is the result. So I will write ~targetColor | 0xFF000000 into oldBuffer. It is fully opaque, which avoids any alpha handling on the way back, and its RGB bits all differ from the target's, so it can never match. OR-ing in the alpha byte also covers an opaque target, whose complement would otherwise have zero alpha. newBuffer keeps getting newColor exactly. In fillsOnlyTheBoundedRegion, the test should loop over Color.RED and Color.argb(128, 255, 0, 0). For each colour it should assert that pixels inside the region equal that colour and that walled pixels stay TRANSPARENT.